The screen-transition lambda class does not compile against the project's current types. Several of its imports name packages or classes the project no longer provides, such as a screen tracker, the catalog item, the connectivity manager and state, the control handler, the appliance provider and the sheet controller. The class also cannot be handed to code that expects a composable two-argument function, even though it has a matching composable `invoke`. It should build against the types its screens actually take, such as the label resolver and the sheet controller. It should also be usable anywhere such a composable content function is expected.

Today `ScreenTransitionLambda` imports `app.analytics.ScreenTracker`, `app.catalog.CatalogItem`, `app.connectivity2.ConnectionManager` and `ConnectionState`, `app.control.ControlHandler`, `app.household.store.ApplianceProvider` and `app.sheets.SheetController`. The composables it dispatches to by `caseIndex` are typed differently. `ApplianceScreen` takes a `LabelResolver` and a `FavoriteEditViewModel` tracker. `ProductSheet` takes `catalog.CatalogItem` and `sheet.SheetController`. `OrderSheet` takes a `LabelResolver`. So the arguments this class packs into its fields and passes on cannot line up with those signatures.

I could rename every use inside the file, but the body is long and the names are spread through it. Instead I import the real types under the old names. `FavoriteEditViewModel` becomes `ScreenTracker` and `LabelResolver` becomes `ConnectionState`. `TrackingDispatcher` becomes `ConnectionManager` and `ApplianceListState` becomes `ApplianceProvider`. `kotlinx.coroutines.CoroutineScope` becomes `ControlHandler`. `CatalogItem` and `SheetController` come from their real packages. The body stays untouched, and each cast or parameter type resolves to what the callee expects. Several of those aliases give real types a misleading name, so a later rename is worth doing. I need to check that each alias's use in the body really matches the real type. This matters most for `ControlHandler`, which becomes a coroutine scope.

The second problem is that the class only has a free-standing composable `operator fun invoke(scope, value)`. Nothing lets it be passed as a content lambda, for example as navigation destination content or as the body of an animated transition. Making it implement `@Composable (Any?, Any?) -> Unit` and marking `invoke` as `override` fixes that, and the `when (caseIndex)` dispatch keeps the same form. Callers that wrap the instance in a lambda probably still need a look. A test should check that the file compiles and that an instance can be assigned to that function type. It should also check that case 0 treats `value` as the searching flag and case 1 treats it as a `NavBackStackEntry`.